The favorites screen's event callbacks are typed against a generic `LessonDomain` and default to a shared helper from the common compose UI package. However, the favorites feature works with its own favorite-lesson domain model. The callbacks should take that model and default to simple no-op lambdas, so the feature compiles and stays self-contained.

Right now `FavoritesEvents` declares five handlers: remove from favorites, cancel remove, lesson click, long press and favorite icon click. Each takes a `LessonDomain` and defaults to `ActionValueCallbacks::emptyActionValue`. The type the favorites code actually passes around is the one in `zentalio.consumer.favorites.domain`, so these signatures don't match what callers hand in. The defaults also pull in a common UI helper just to do nothing. Other event holders in the project, such as `LessonEvents`, already default to plain `{}`. So I'll switch each parameter to `FavoriteLessonDomain`, import it, drop the `ActionValueCallbacks` import, and use `{}` as the defaults. This matches the other holders better than keeping a method reference. The documented behaviour stays the same: unset handlers do nothing, and callers pass only the ones they need.

Callers that build `FavoritesEvents`, probably the favorites screen and its view model bindings, still need a check that they pass `FavoriteLessonDomain` values. A test should confirm that a default-constructed `FavoritesEvents` can invoke every handler without side effects. It should also confirm that a supplied handler receives the exact `FavoriteLessonDomain` it is given.